The abstract converter no longer lines up with the current core layout, font, CSS, script and URL-handling APIs. Several calls target entry points that have been renamed or reshaped, so the converter fails to build and conversions cannot run. The URL handler set also seems to receive the configured user agent where it wants the base URL, which probably breaks resolution of relative resources. The converter should again build and work against the current APIs, with behaviour unchanged: fonts, user-agent CSS, stylesheets, script processing and progress tracking should all work as before, and relative URLs should resolve against the configured base.

Today the converter holds an XhtmlModuleHolder in its protected xhtmlModule field. While the view root is set up, it registers the font mapper by calling register on the mapper's delegate and then hands the mapper to viewRoot.setFontMapper. It sets URL handlers through setUrlHandler on both the view root and the CSS parser. It adds the bubble sheet with addUserAgentSheet, loads the font cache through a null cast to FontCacheOptions, and resolves stylesheet input with TextDecoder.resolveCharacterStream. It chains processor.process().getViewRoot(). All of these are older names in the core modules. The related renderer and painter code is moving to the newer names too, such as setDpi, setTerminatingException and getUrlStreamHandler, so this class needs to follow.

Most of the work is renaming. The form state type is now FormManager, built with the same false argument. I keep the field name xhtmlModule so subclasses that read it still compile. The delegate gets the mapper through setFontMapper. The view root takes handlers through setUrlStreamHandler and the parser through setURLStreamHandler. The charset resolution helper is now TextDecoder.resolveStylesheetSource, called with the same arguments. The null argument to loadFontCache still needs a cast so the call picks an overload, and it now casts to ProgressListener. The identifier manager exposes setUserAgentSheet instead of addUserAgentSheet. The name suggests it sets the sheet rather than appending one, which is probably fine because this is the only user-agent sheet the converter installs, but I should check.

The font wiring needs the most care. The view root no longer accepts a font mapper directly, so the mapper goes to the font context's setFontSource. Further down, that same context currently gets the directory font registry through setFontSource. If I only rename the first call, the directory registry would quietly replace the mapper. The directory registry therefore goes through setOverrideFonts, and stylesheetLoader stays on setFallbackFonts. The comment there says system fonts are off and fonts come only from the directory registry and the fallback loader. I need to confirm that override fonts still take priority over the font source in the current core, so that this stays true.

Script processing changes shape. process() probably no longer returns the processor, so I call it on its own line and then read processor.getViewRoot() for setProgressViewRoot. The catch block still rethrows PDFreactorException as it is and wraps other exceptions in InternalException.

The UrlHandlerSet construction looks like a real bug rather than a rename. It passes config.getUserAgent() as the second argument, next to the source system id. That position is probably meant for the base URL, since handlers resolve resources against a base and not against a user-agent string. I switch it to config.getBaseUrl(). The constructor signature still needs a look to confirm it. I also need to check how a null base URL is treated, because config may leave it unset.

Tests should run one full conversion end to end. They should check that the font mapper reaches the font context and that directory fonts are still chosen ahead of the fallback loader. They should check that the user CSS sheet is still applied when rendering is not to memory, and that a failure to load it is still logged without stopping the conversion. They should confirm that integrator and user stylesheets with relative URIs still parse, that a relative resource resolves against a configured base URL, and that progress tracking follows the view root that script processing produces.